The rider's location-provider type is still called ViaLocationProvider2. The "2" suffix is noise and reads like a leftover from some migration, even though this is the app's one location provider. It should carry the plain name everywhere it is referenced, so callers and readers stop tripping over the number.

SplashUseCaseBundle holds a locationProvider typed as ViaLocationProvider2, imported from via.rider.util. The same type shows up across the app. AppContainer calls it "the app's one location provider", and ViaRiderModule hands it out from LocationProvider.getInstance(). It is also referenced in HeartBeatManagerImpl, the suggestion view models and use cases, GetCityWorker, AddPaymentMethodOnSignupActivity, and the generated DaggerViaRiderComponent. Since only one provider exists, the numeric suffix conveys nothing. I'm renaming the type to ViaLocationProvider rather than adding a typealias, because an alias would leave two names for the same thing.

This is a mechanical rename. No behaviour changes in this bundle, and its other fields stay as they are. Every import and declared type has to move together, including Java files and the Dagger-generated component, or the build breaks. The type's own declaration presumably gets renamed as well; that still needs checking. The compile is the real test here. Beyond that, a search for leftover references to ViaLocationProvider2, including in comments, is enough.